When a live match detail is opened, its reply can arrive before the event, statistics and lineup pages have built their views. That data is then lost, or fails against views that do not exist yet. The pages should show the reply whenever their views appear, and the header should show it too.

Today Football_TongJi_Fragment captures its bean once, when the object is constructed, from AppApplication.getApp().getIntentBean(), and onCreateView renders that bean. setStatisData(bean) uses the bean it is passed to work directly on the list views. If the detail activity's reply comes in before the pager's first layout has made the pages, listView_tongji is still null. The new data never reaches the field that onCreateView reads, so the page later shows only the construction-time bean.

The simplest fix builds on the existing flow. setStatisData stores the incoming bean in this.bean and returns early when listView_tongji is null, so onCreateView renders the latest reply. I prefer this to queuing calls in the activity. The same guard goes into Football_Event_Fragment.setTimeLineData and Football_ZhenRong_Fragment.setPlayerLayout, and the field comments are updated to say that each reply replaces the bean. A Robolectric test should stop at create(), wait until the header host score matches the reply, then finish the lifecycle and check that the stats list still fills in.